The player click handler for the previous/next and mini-player stop buttons reaches past the objects it is handed. It calls the video view model's companion-level play function instead of the activity's own view model, and it reports stopped casts straight to the stats object. Other handlers, such as the media list adapter and the mini player, are moving to one consistent way of reading and driving playback. This handler should follow it, so that it depends only on the activity's view model and the playback listener. Behaviour and the order of effects must stay exactly as they are.

Today the handler gets the sessions listener from CastPlayerHolder. It reads the current item with currentItem(), the queue with items, and the item's position with indexOf. Then it calls the play function on the VideoPlayViewModel companion with the chosen item and callback. It already fetches activity.viewModel into vmodel but never uses it. In the stop branch it logs the item with CastStats.logCast, calls stop(true) on the listener, and then picks an analytics event by media-type ordinal. That leaves this file tied to the view model class's companion and to the stats object, while the neighbouring code is moving to names on the listener and the view model instance.

I will keep every effect the same and only change what the handler talks to. Playing goes through vmodel.playVideo, which I expect to hand straight to the companion. The current item and the queue come from the listener's currentItem and playlist properties. The stopped-item report goes through PlayStateListener.onMediaStopped, which still ends in CastStats.logCast. The stop itself goes through setUpdating(true), which forwards to stop with the user-stop flag set. That name is unclear for what it does, so I will check that it really forwards to stop. I could rewrite the handler's logic, but that risks the ordering the comments rely on: report, then stop, then analytics.

Edge cases stay as they are. A null current item skips the report through ?.let. The existing condition, where && binds tighter than ||, still keeps a null item out of the previous/next branch. Index 0 and -1 are handled the same way. A test should check four things. Previous/next picks the same neighbour from the same list. playVideo receives the same item and callback. The stop is logged once, before stop(true). Each analytics event still fires for the same ordinals.